The Logan logging classes carry opaque names such as com.dianping.logan.b_2, X.b_2 and R1.o0_2, so the upload callback and worker are hard to read and follow. They should carry Logan's own names, so the code and its tests explain themselves.

Today B.b_2 is a merged lambda. Kind 18 is the upload callback of the worker thread, and it casts its captured object to com.dianping.logan.b_2. Inside onCallBack it locks worker.b, stores the code in worker.r, and when the code is 10002 it puts the waiting sends back on the queue. The class implements no interface, so nothing ties onCallBack to the callback that the upload runnable expects. The worker is being renamed to LoganThread, and the upload type to SendLogRunnable, so this cast has to follow.

I keep B.b_2's name and its kind switch because kind 21 uses it too. I only change the cast and the kind 18 comment, and have it implement SendLogRunnable.OnSendLogCallBackListener, adding @Override so the compiler checks the signature. The behaviour stays the same. The LogWorkerTest case already calls new B.b_2(worker, 18).onCallBack(10002) and should keep checking that status 10002 is recorded and that waiting sends are requeued.